The transfer receipt dialog's click listener calls two RoleChatActivity handlers, onTransferReceiptConfirm and onTransferReceiptConfirm2. The names don't say which one accepts and which one rejects. The handlers should have names that match what each button does, so this code can be read and maintained safely.

RoleChatDialogClickListener captures a dialog, the activity and a chat message. In onClick it sends id 0 to onTransferReceiptConfirm2 and every other id to onTransferReceiptConfirm. The names suggest two kinds of confirmation, and "2" says nothing. Judging by the handler bodies, id 0 is probably the reject button and the default is the accept button. I'm renaming the static handlers in RoleChatActivity to onTransferRejectClick and onTransferAcceptClick, in the same pass that gives the other companion handlers intent-based names such as onBackClick and onSendClick. I'm renaming rather than adding a wrapper or comments because the listeners call these statics directly, and a second name would just be more indirection.

The id-to-handler mapping stays exactly the same: 0 rejects and everything else accepts. The class comment has to change along with the calls, and the activity's declarations must be renamed at the same time so the Java call sites still compile. A test should check that id 0 takes the reject path and any other id takes the accept path, each with the captured dialog and item.